In the calculator screen, typing an amount that isn't a number yet, such as a lone ".", makes the app crash. The crash happens while the user is partway through typing a decimal. Partial input like this should leave the shown result as it is rather than crashing.

In onTextChanged, any non-empty text is passed to Float.valueOf, together with the "value" argument. The product is then written to to_value. Something like "." is non-empty but does not parse, so Float.valueOf throws NumberFormatException. Nothing catches it, so the whole screen goes down. Empty text already has its own branch, which shows the raw "value" argument.

I could try to validate the text up front with a regex or a check for a trailing dot. Parsing is the real test, though, and validating first would repeat the parser's rules. So I wrap the parse and multiply in a try and catch NumberFormatException. On failure I do nothing, and to_value keeps its last text.

A test should type "2", then clear the field, then enter ".". After the clear and after the "." the result should still read "2945", with no crash.